The app lock is only an on/off switch today. Nothing decides when the lock screen should come up or tracks whether it is currently up. The "Lock after" choice in the security settings (immediately, 1, 5 or 30 minutes) has no effect. The lock screen has nowhere to show why an unlock failed. Notifications and the window still show message content while the app should be locked. Leaving the app for at least the chosen time, or starting it fresh, should bring up the lock, and content should stay hidden until the user unlocks.

Right now AccountManager only answers isAppLockEnabled() by delegating to isEnabled(). There is no "locked right now" state, no record of when the user left, and no reading of the "app_lock_delay" preference. Code like the notification stream service therefore cannot ask whether to hide content, and MainActivity has nothing to report its start and stop to. I'll keep the delay as a MutableState loaded through LockDelay.fromPreference, so a missing or unknown value means immediate locking. I'll keep the engaged flag as a MutableState too, so the lock screen recomposes when it changes. I'm exposing lockDelay and lockMessage as aliases of the same state objects because ActionDispatcher and the unlock callback refer to them under those names.

The timing logic lives in setForeground. A stop records the current time, but only if the lock is not already engaged, so sitting on the lock screen doesn't restart the timer. A start engages the lock when the lock is enabled and either no start time is known or the time away is at least the delay. The null case covers a new process, so a cold start always locks. With IMMEDIATELY at 0 ms, the >= check means every return locks. The unlock callback should set lastBackgroundedAt when it releases the lock; I still need to check that it does. isAppLocked also requires isEnabled(), so turning the lock off hides the lock screen even if the engaged flag is still true.

Notification privacy simply follows isAppLocked. The foreground service passes it as hideContent, and the window flag probably needs the same check. Tests should cover these cases: a fresh instance locks on its first start; a return just under the delay stays unlocked, and one at exactly the delay locks; a stop while locked leaves the recorded time unchanged; and disabling the lock makes isAppLocked false.